The debug screen for switching network environments no longer matches the client library. The library's network datamodel package now exposes its environment enum under a different name, and the old name this activity uses for TEST, DEVELOPMENT and LOCAL_TEST is gone, so the activity does not compile. The screen has to build again, and its three environment radio buttons have to select the same environments as before.

ChangeNetWorkEnvActivity maps its three radio buttons to environments. rbInternet maps to TEST, rbDev to DEVELOPMENT and rbTest to LOCAL_TEST. Each click calls switchNetworkEnv, which takes a NetworkEnvironment and opens a ConfirmDialog using the logout title and the change-network tips message. The client library's network datamodel package now exposes the enum as Environment2. The old import therefore fails to resolve, and so does every reference to it. I will repoint the import to Environment2, keep the same constants in each case branch, and change the parameter type of switchNetworkEnv. The constant names appear unchanged, so each button should still choose the same environment. The name Environment2 is unclear to me, but it is what the library provides. A local alias or wrapper type would only hide the rename, so I am using the type directly.

The rest of switchNetworkEnv also needs a look: whatever it passes the environment to, probably an ActionRegistry action or something on ChatFacade3, must accept the new type. Any other file in the project that still imports NetworkEnvironment has to move over at the same time, or the build keeps failing. I also need to check that whatever is persisted for the chosen environment still reads back under the new enum. The check to pin down afterwards is that each of the three radio buttons switches to its matching constant and the confirm dialog still appears.